Several classes, VkSubAppMigrationView among them, type Kotlin runtime helpers against look-alike types in the project's own package. These include Intrinsics, Unit, CollectionsKt, DefaultConstructorMarker and the ResultInvoker callback type. Callers written against the Kotlin standard library cannot pass a plain Kotlin lambda. The public callback setters should accept Kotlin's own function and runtime types so the views work with ordinary Kotlin callers.

Right now VkSubAppMigrationView imports CollectionsKt, DefaultConstructorMarker, Intrinsics and Unit from the unnamed package. Its consent callback is typed as ResultInvoker<Unit> in setOnConsentClickListener, and the same type is used in the static dispatchConsentClick helper, which null-checks the callback and then calls invoke(). That no-argument invoke() is exactly the shape of a Kotlin zero-argument function. So the real types are the Kotlin standard library ones: kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, with kotlin.jvm.functions.Function0 for the callback. I swap the imports and retype both the public setter and the private dispatcher to Function0, so a lambda from Kotlin code binds directly. I keep the rest of the unnamed imports, since they are genuine project classes.

Keeping ResultInvoker and adding an adapter would just wrap a type that duplicates Function0. I'm doing the same thing across related files: VkConsentTermsContainer, SkipsController, ChartFragment, AuthFlowRouter, and the Lambda subclasses that now implement Function0. This has to be consistent, because a setter and the code that forwards into it must agree on the type. The ResultInvoker import still sits in this file. Whether anything here still uses it, and where Function0 gets imported from, both need a look. A test should set a consent listener with a Kotlin lambda, click the terms "more" view and check it runs once. Setting a second listener should replace the first.